The vehicle AI config screen has two editing bugs. First, a magazine size typed under "All weapons" is carried over into the per-weapon view when the ammo scope is switched to "Per weapon", instead of staying with the global scope. Second, loading a saved profile does not restore its target priority settings, so a NEAREST profile still shows whatever priority was picked before. Both fields should reflect the actual configuration.

The ammo scope toggle flips ammoPolicyScope between GLOBAL and PER_WEAPON and then calls rebuildForConditionalFields(). The rebuild apparently does not commit the typed text back to the numeric state first, so the magazine value entered under "All weapons" reappears in the per-weapon field. I'll instead call syncNumericValues() so the edit is stored under the scope it was typed in, then clear and reinitialise the widgets with method_37067() and method_25426(). The exact sequence inside rebuildForConditionalFields still needs a look to confirm this is the difference. In the test I type 30 under "All weapons", switch scope, and expect "Per weapon" with the field at [558,420 168x10] showing "0".

The profile loader copies targets, tags, weapon rules and ammo policies, but never the target priority policy. I'll read policy.targetPriorityPolicy() and assign the mode, the personnel, ground and air priorities, the retaliation and current-target bonuses, and the switch threshold. In the test I change priority from NEAREST to CUSTOM on the Targets tab, load Patrol_Alpha, reopen Targets, and expect "Priority: NEAREST". The current-tab clicks come before the load step, so the existing screen indices stay valid and only a new trailing screen is added.